The side-menu personal centre has two problems. The user's head area at the top has no background of its own. Its name is drawn in white, so it can be hard or impossible to read against the panel. Tapping one of the settings rows below the head (skin, text size, feedback, simplified/traditional, version info and similar) does not behave like the head's own entries. The chosen screen should open with the menu closed over it. When the user leaves that screen, the side menu should show again so they can pick another row.

UIYhtGrzxViewV2 builds the side menu's personal centre as a vertical layout. At the top is a tdxGrtxView for the user's head. Below it are one or more tdxZdyListView blocks built from tdxItemInfo entries (the GrzxCenter and GrzxBottom items of the LeftSide config). The head view draws its name in white but has no background set here, so the text sits on whatever the panel shows. I'll give the head view the top bar's colour, GetTopBarColor("BackColor") from tdxColorSetV2. White text is already meant to stand on that colour, and it also makes the head read as a header. Hard-coding a colour would break with skin changes. The bar colour follows the skin.

The list blocks currently rely on tdxZdyListView's default click handling. That handling does not close the sliding menu, and it gives the opened screen no sign that it should bring the menu back when it is left. The head's own entries in tdxGrtxView do this already. I'll copy that behaviour rather than invent a second one. I'll set an item click listener on each list. The listener builds a Bundle with "SlidingMenuToggle" set to true, hands the item to tdxZdyListViewClickProcess.onClickZdyListItem, and then toggles tdxFWRootView's sliding menu closed. Doing this per list here is better than changing tdxZdyListView globally, because the same list class is probably used in places where no menu is involved.

The order matters: the screen is opened first, then the menu is toggled, so the new view is present when the drawer slides away. I need to check that whatever reads "SlidingMenuToggle" on the way back reopens the menu. The version-info page must also get a proper top bar with a back button even when it has no item of its own. That needs the related fallback in UIViewBase to the default title item. The menu view itself should fill the drawer, which is a separate layout-params fix in TdxFunctionUtil.

Tests should drive the real path. Open 我的, tap the head button, and assert the menu shows and is wider than half the window. Tap a row such as 版本信息 and assert the menu is hidden and the version page is current. Press the bar's back button and assert the menu shows again. The settings tests should reach skin, text size, feedback and 简繁切换 through these side rows instead of opening view IDs directly.